The XMLBeans-generated interfaces, such as FacetingBehaviorType, still point at an older compiled type system. Its name and type handles no longer match the schema resources now being built. Class initialization would fail at runtime. Every generated interface should resolve against the current type system, so that parsing and factory calls work again.

Right now FacetingBehaviorType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921". It then resolves the handle "facetingbehaviortype7b87type". The javadoc says that if these do not match the resources the class loader sees, class initialization fails. The schema was recompiled, so the system is now sBF7975718C30E2D25BDCF63E84E4673B, and every handle suffix has changed with it. For this interface the new handle is "facetingbehaviortypee536type". I'm updating both strings together rather than touching only the system name, because the old handle would not exist in the new system.

The same rewrite applies to every interface tied to that system: ColumnList, ValidatorType, ValidatorsType, TablesType, TablesDocument, DbSequenceType, InitialDataType, ListTemplateType, LinkedSchemaType, the EHR template types, and others. All of them have to be reachable through one class loader, so leaving any one on the old name would break that interface. A test should load each interface's `type` field and check that it is non-null. A follow-up check is parsing a sample document through TablesDocument's factory.